The app reports a fixed version string, "0.0.1", when it registers the device. The same is true of the diagnostics payload and the version row on the environment screen, which also shows a fixed "（10）". These values drift from the real build, so the server and diagnostics show stale version data. The version should always match what the build actually declares. Separately, the Home tab's icon is an inline path string and should use the shared icon set.

Right now AppRoot calls Device.register(api, prefs, "0.0.1") when auth is "master" or "device". BindScreen does the same after pairing. DiagScreen writes appVersion "0.0.1" into the diag payload and shows "0.0.1（10）" as the app version. Nothing ties these literals to the build, so every release bump would mean hunting down strings by hand, and any spot I miss reports the wrong version. The build already has the real values in the generated BuildConfig.VERSION_NAME and VERSION_CODE, so I import BuildConfig in each of these files and read from it. I considered a shared constant in core, but it would just repeat what the build config already owns. For the diag row I build the string from both VERSION_NAME and VERSION_CODE, keeping the full-width parentheses.

While I'm in AppRoot, the Home DsTab passes a raw SVG path. The module tabs pass m.icon, so I switch Home to DsIcon.Home. I still need to check that DsIcon.Home exists and draws the same house shape. A check should pin down that the version sent during registration equals BuildConfig.VERSION_NAME.